The illegal-report popup cannot keep up with the rest of the popup classes. It overrides and calls base-popup methods through short, unclear names (G, H, D, x, q, r) instead of the popup library's named lifecycle and dismissal methods that sibling popups are moving to. It also reads the stored-permission flag through an accessor whose name does not match the one being standardised. The report endpoint's host is hardcoded. The popup should compile against the named API and behave exactly as it does now, and its backend address should be resolvable in one shared place.

Right now the constructor calls G(false) and H(false) to stop outside touches from dismissing or reaching the popup. D(View) binds the input field, image slots and buttons. x() inflates pop_video_illegal_report through q(...). In onClick, both the close button and the submit text call r() before anything else. Submitting builds a form with content, type, userCode and related fields and posts it to a literal host concatenated with "/papp/result/report". It then shows "提交成功" straight away, without waiting for the server. Other popups such as PopProtocol, PopKFTeach and PopTransferTimesTip are being moved to razerdp's named methods, so this one has to move with them or it will stop compiling.

The mapping follows the other popups being converted. G becomes setOutSideDismiss, H becomes setOutSideTouchable, D becomes onViewCreated, x becomes onCreateContentView, q becomes createPopupById, and r becomes dismiss. The arguments stay the same: both outside flags remain false here, unlike PopKFTeach, where they are true. I could wrap the odd names in small adapter methods inside this class, but that would keep the unclear names alive and differ from every sibling, so I am renaming the overrides directly. The behaviour of each method body does not change.

I am replacing the permission check's SpConfig.isNeverAskPermission() with SpConfig.isStorePermissionDenied() in both branches, the media-permission one and the storage-permission one. The meaning stays the same: while the flag is false, an in-app rationale leads to the system request, and once it is true only a settings reminder is shown. I still need to confirm that SpConfig exposes the new name and that whatever writes the flag still writes the same key. Otherwise users who already declined would see the rationale again. For the endpoint, I am wrapping the host string in BackendUrl.url(...) before the path is concatenated, the same way PopProtocol now wraps its agreement links. That way the base address can be redirected centrally without editing each caller. I need to make sure url() returns a plain string so concat still works, and that for the default host it returns something that still produces the same full report URL.

A test should check several things. The popup inflates the expected layout and binds its views. Tapping outside neither dismisses it nor passes the touch through. Close and submit both dismiss it, and submit posts to a URL ending in /papp/result/report with the same form fields. When the helper has no override, the URL matches today's. The toast still appears right after the request is enqueued. Both permission branches should be exercised with the flag false and with it true.